On the order detail screen, the status card repeats things shown elsewhere. Besides the label, badge, pay time and tracking link, it also shows how far the cancel application got and why the order closed, and the detail list's own items show both of these again. Separately, when Pay now in the detail's bottom bar opens the payment page, it shows the page title as its message, not the secure-payment note that the order list's Pay now shows. The status card should show each fact once, and both Pay now buttons should say the same thing.

Today `OrderStatusCard` builds its presentation with `closeReason = order.closeReason.ifBlank { null }`. After the time text and the logistics link, it renders `CancelStatusItem` whenever `order.cancelApplyStatus` is non-blank, and `CloseReasonText` whenever there is a close reason. The list's items already show both of these. The status details helper elsewhere also reuses the whole `OrderStatusCard` with a zero count and `canCancel` false, only to get the cancel and close-reason parts. So the same facts render twice, and the helper drags in the label too. The fix is to narrow the card to the label, badge, pay time and tracking link, and to drop the close-reason field and both trailing items. Its KDoc should then say that the list's own items carry the cancel application and close reason.

The fix also reaches the other side. `OrderStatusDetails` should wrap only `CloseReasonText` in a section card, and `showsStatusDetails` should look only at `closeReason`, because the cancel application now has its own card. I'm keeping `CloseReasonText` as the shared renderer rather than making a second one. Any other callers of `OrderStatusCard` that relied on the cancel item still need a look.

In the bottom bar, the argument after `context` is the message shown as the payment page opens. It currently gets `paymentTitle`, so I'll pass `stringResource(R.string.secure_payment_note)` to match the list. The navigation lambda still uses `paymentTitle` as the web page title, so that stays. A test should pin down three things: a closed order with a pending cancel shows each fact once; `showsStatusDetails` is false when only `cancelApplyStatus` is set; and the detail's Pay now message equals the secure-payment note.